When a service sends a message through a reactive messaging Emitter inside a transaction, the transaction commit can fail. Callbacks registered for the message capture the caller's thread context, including its transaction, and run on the broker's I/O thread. Sends from transactional code, such as retrying a failed step, need to commit reliably.

Today RetryStepService calls emitter.send with the recreated message directly, inside the caller's transactional context. The emitter's pipeline registers callbacks that capture the current thread context, and that context includes the transaction. Those callbacks then run on the broker's I/O thread. If the transaction is still bound there when it commits, the commit fails. The same direct send also appears in FailedStepEmitter, ProcessMessageEventEmitter, JbpmMessageEmitter (both emit methods) and ProcessLogEventEmitter, so fixing only this class would not be enough.

I am adding one shared helper that wraps the send in a SmallRyeThreadContext whose only change is to clear TRANSACTION and propagate everything else. Every call site can route through it. Changing each channel's configuration or moving sends outside the transaction would change the ordering semantics that the code comments describe. In particular, the count and status must stay unchanged when send throws. The try-with-resources block keeps that true, because exceptions from send still propagate to the existing catch blocks. A test should check that a retry sent inside a transaction commits cleanly, and that a throwing send still leaves the execution count unchanged.